In the date picker popup, the year column's adapter is built from the days list, and code later replaces it with the years list. This works, but it reads as a mistake and depends on a comment to explain it. The year adapter should hold the years list from the start.

The lazy `yearSelectAdapter` is constructed with `DaySelectAdapter(days)`. During setup, after attaching it to `yearRecyclerView`, the code calls `setNewInstance(years)`, and a comment says this swaps days for years before any scroll event reads it. So the year column works, but only because of that later call. Anyone reading the lazy block would think it is a copy-paste slip. If the adapter were ever reached before setup ran, it would show days. I'll construct it with `years` and delete the now-redundant comment.

I'm keeping the `setNewInstance(years)` call. It may matter if the years list is filled or changed after the lazy adapter is built, and I haven't checked where `years` gets populated. A profile test should check that opening the picker for a birthday shows the right year, and that scrolling the year column to index 2010 − 1900 selects "2010", which pins down that the first year is 1900.